When a hall order is assigned to the logged-in carer, its row should open the order's detail page like any other row. Grabbing it there ("立即抢单") should take the order and lead to the not-started order page. Today nothing checks this path, and it should be pinned down.

The acknowledgeAssignedOrder test goes on duty, confirms assigned order 104 from its row's bt_confirm, waits for the "已成功添加订单" toast, and checks that the order's status becomes 1 and the hall list shrinks to three. It never follows an assigned order into its detail page. So nothing shows that such an order opens the way every other row does, or that grabbing from the detail completes the assignment. The test needs the IndexActivity that onDuty returns, so I keep it.

I'll assign order 101 to TestUtil.PHONE through OrderRoutes.assign and tap the row's lin_orderItemContent, not its confirm button, to reach the detail activity. There I press bt_confirm, wait for the dialog, and choose "查看订单". The test should pin down that the next page is OrderNonStartActivity and that order 101's orderStatus becomes 1 on the server. That last check matters because a grab that never reached the server would otherwise go unnoticed.